When editing a goods item whose freight template charges a fractional per-piece fee, such as 7.5 yuan, the fee cannot be held correctly and the default-freight line does not show the real amount. The per-piece fee should keep its decimal value end to end so the shown fee matches the template.

FreightTemplateInfoVo holds carryModePostage as a BigDecimal but carryModePiece, the extra charge per piece, as an Integer. A fee like 7.5 doesn't fit an Integer, so the amount probably fails to parse or loses its fraction when the template is read. The existing comment also warns that unboxing a null Integer in int arithmetic throws NullPointerException. Making carryModePiece a BigDecimal, with a matching getter and setter, fits the money type already used beside it. It avoids any rounding and removes the int-unboxing hazard. As the other comment notes, BigDecimal equality counts scale, so 5.0 and 5.00 differ, and callers comparing amounts should keep that in mind.

Every caller of getCarryModePiece and setCarryModePiece has to move to BigDecimal. That includes anything doing int math or string formatting with it, which still needs a look. A test should set a template's carryModePiece to 7.5 and check that the edit screen's default-freight line reads "单价运费7.5元".